The settings screen's onCreate still casts every findViewById result by hand: the snow CheckBox, the period Spinner, and the ad layout passed to MyAdManagerMM.getMainMM as a LinearLayout. The generic findViewById now infers the view type, so these casts are noise and keep an import alive only for the cast. The code should drop them and read more cleanly, with behaviour unchanged. The tests that look up the same views should match.

Right now onCreate in MySettings looks up R.id.snow, R.id.period and R.id.adLayout with explicit casts to CheckBox, Spinner and LinearLayout. The LinearLayout import is used only for that last cast. Because findViewById returns a generic type inferred from the target, assigning to a typed local is enough for snow and period. For the ad layout, the inference comes from the parameter type of MyAdManagerMM.getMainMM. I still need to check that getMainMM takes a single non-generic view type, probably LinearLayout, and has no overloads, or inference could become ambiguous or pick the wrong target. Once the cast goes, the LinearLayout import is unused and should go with it. The project's compile SDK also needs to be one where findViewById is generic.

Nothing changes at runtime. The same checked cast happens either way, so a view with the wrong type in the layout still fails with a ClassCastException. The Robolectric test for stored settings and the Start helper do the same lookups and should lose their casts as well. The one Spinner cast inside the string concatenation in Start stays, because there is no typed target there to infer from. The existing test, which checks that the stored snow and period values show up and that changes are stored, should keep passing unchanged. That is what pins the refactor down.